The AQI charts work out an AQI level's colour by their own copy of the 50/100/150/200/300 bands and the colour list. The same bands and colours already live in the shared formatter and icon loader. The charts should use that single source so the two cannot drift apart.

Right now aqiLevelColor in the trend view file has its own when-ladder. It maps aqi up to 50, 100, 150, 200 and 300 to shared_aqi_1 through shared_aqi_5, and anything higher to shared_aqi_6. Both AQI charts call it. That duplicates AqiFormatter.levelOf, which returns levels 1 to 6 on the same bands, and IconLoader's AQI_COLORS array, which holds the same six colour resources in order. If anyone retunes a band or swaps a colour in one place, the charts and the icons would disagree.

I'll keep the function's signature so callers don't change. Its body will index IconLoader.AQI_COLORS by levelOf(aqi) minus 1. That means levelOf has to become public and AQI_COLORS has to become public too. I prefer exposing the existing tables over adding a new colour helper in IconLoader, because it keeps the change small. Since levelOf always returns 1 to 6, the index stays in range, and negative or very large values still fall into bands 1 and 6 as before. A test should check the boundary values 50/51, 100/101, 150/151, 200/201 and 300/301, plus something above 300, against the expected colour resource.